The ranking use case that filters out excluded genres, DefaultGetExcludedGenresRankingSet, imports the coroutine Dispatchers under the alias k0_2. The alias makes the dispatcher choice hard to read. Sibling use cases are getting the same cleanup. The class should refer to Dispatchers directly, and its behaviour should stay exactly the same.

Right now DefaultGetExcludedGenresRankingSet passes token, adultKind, store, genreId and excludedGenres to repository.getRankingsExcluding. It then wraps the result with b0_2.flowOn on k0_2.IO. k0_2 is only an import alias for kotlinx.coroutines.Dispatchers. A reader has to look up the import to see that the flow runs on the IO dispatcher. The same aliased import shows up across the other use cases: new, book, per-genre rankings, paging, preferences, purchase, membership, search history and home. I'm normalising them all together so the modules stay consistent.

The fix is to import Dispatchers plainly and write Dispatchers.IO. The b0_2 import has an unclear name too, but I'm leaving it alone and keeping this pass to the dispatcher alias. Nothing about behaviour changes: the same repository call, the same argument order and the same IO context. A test only needs to confirm that the flow still comes from getRankingsExcluding with unchanged arguments. I should also search for any other leftover uses of k0_2 so nothing references the old alias.